The call sites that bracket try/catch result wrapping use different names for the same companion object: some say `ResultWrapper2.companion`, some `.holder`, `.a`, or `ResultHelper.companion`, and all of them are typed as `SyntheticConstructorHolder2`. I want every site to refer to one consistently named companion, so that the code reads uniformly and keeps compiling as the wrapper type is cleaned up.

In `CrashRepository.onCreate`, the check for a fingerprint column runs "SELECT * FROM crashes_table LIMIT 0" inside a try. Both the try and the catch start by reading `ResultWrapper2.companion` into a local of type `SyntheticConstructorHolder2`. The catch then stores `new Failure(e)` as the result. The local is never used afterward. It is only a reference to the companion, but it has to resolve, and other sites spell the field as `Companion`, `holder`, `a`, or reach it through `ResultHelper`. So the likely cause is that the wrapper now exposes a nested `ResultWrapper2.Companion` type with a static `Companion` field, and `companion` with a lowercase c no longer fits that.

The approach is to retype the local as `ResultWrapper2.Companion` and read `ResultWrapper2.Companion` in both branches. That is simpler than deleting the dead locals, because it matches how every other caller is being updated. The query, the `hasFingerprint` result, and the `Failure` path all stay as they are. I still need to find every remaining reference to `SyntheticConstructorHolder2` and to the old field names. A test should check that onCreate still gives a `Failure` when the query throws, and the fingerprint result when it doesn't.